The project's shared helper classes are being renamed across the codebase. The debug logger, the global app configuration holder (app title, resources, current language) and the contact activity's view holder all get new names. The contact edit fragment still refers to the old names, so it will not build once the renames land elsewhere. Please bring this fragment in line with the new names without changing any behaviour. Log text, dialog titles and buttons, the number type labels, and the language passed to the crop screen should all stay as they are today.

The fragment reaches several shared helpers by their current names. It writes lifecycle and save-progress messages through DebugLog.log: "Created instance", "On create view", the "-- Discarded", "-- Deleted" and "-- Added" markers during save, "On activity result", and the profile-picture traces. It reads AppContext.appTitle as the title of its three MessageDialog prompts, including the delete-all confirmation. It uses AppContext.resources to fetch the labels for the phone number type list, and AppContext.appLanguage to fill the "LangLocale" extra on the crop intent it starts with request code 1360. After loadFields it also takes the activity's view bundle from getContactActivity().getViews(), typed as ContactViewHolder, so it can wire the cancel button to SaveClickListener.

The renames elsewhere retire these names. DebugLog becomes LogFactory, and AppContext becomes AppConfig. The view holder type returned by getViews() becomes ContactScreenViews. The language field is now reached as AppConfig.appLanguage2. Other screens already use the new names; SettingsActivity and UsageStatisticsActivity, for example, switch to LogFactory and AppConfig, and SettingsActivity also switches to AppConfig.appLanguage2. Leaving this fragment on the old names would break the build, so the fix is purely mechanical.

I am going to substitute the names one for one and change nothing else. There are other options the code hints at. I could route the language through Android's own locale, or pass titles in from the activity. Either would change behaviour in a change that is meant to be a rename. Keeping the same static fields under their new owners leaves the dialog text, the type labels and the intent extra exactly as they are. The odd suffix on appLanguage2 is unclear to me. Still, SettingsActivity uses it the same way it used the old field, calling toLowerCase on it to pick font sizes, so it probably carries the same language code. I'll still confirm it is set from the same place as the old appLanguage before relying on that. For ContactScreenViews, I need to check that cancelButton and the other fields this fragment touches keep their names on the renamed type.

There are a few edge cases in the type list builder. Type 0 gets the custom value first. Then come types 1, 2 and 3. The "other" entry is keyed 7 when the current type is 0, 7, 1, 2 or 3, and otherwise it keeps typeNumber. Only the resource holder's name changes here, so the ordering and keys stay put. In the save loop, deletions still go straight to ContactManager2.deleteContactNumber, and only the log call around them changes. The photo path also stays the same: scaleToFit, then newPhoto, then photoRemoved set to false.

This file's import block probably also needs its DebugLog, AppContext and view-holder imports swapped for the new ones, as the other files do. I should search the rest of the fragment for any leftover AppContext, DebugLog or ContactViewHolder reference outside the hunks I am touching. I also need to make sure getContactActivity().getViews() really is declared to return the renamed type now.

As for tests, compiling is the main check. Beyond that, a test should confirm that the crop intent still carries "LangLocale" with the same value as before. It should check that the confirmation dialogs are still titled with the app title, and that the type list for typeNumber 0 and for some other value like 5 still has the same keys and labels. If log output is captured, the save path should still print "-- Deleted" and the other markers with the same text.